The class that keeps the fan's KOTM vote cannot be wired into the app's dependency graph. Its constructor asks for a store and a JSON codec by types with unclear names, not the Preferences DataStore and kotlinx Json the app already provides, so it cannot be built from the campaign module. It should accept those standard types and be injectable, while behaving exactly as now: one vote kept under the same preference key, replaced on each save, and read back per campaign. Votes fans have already stored must still load.

Right now KotmVoteRepository takes an h_2<f_2> and a b_2. It reads and writes through getString/putString helpers, and it builds its key with i_2.g("votePref"). Before every decode or encode it calls json.a() and throws the result away. It then decodes with json.b and encodes with json.c, passing VoteStorageEntity.serializer(). What these names do is unclear. In practice they play the roles of the Preferences DataStore, the Json instance and a string preferences key. The campaign module already has a function returning DataStore<Preferences>, and the graph can supply Json, but the mismatch in types is not the only thing keeping this class out of injection: the module is not yet a Hilt module and nothing provides this class.

I'll change the constructor to take DataStore<Preferences> and Json. I'll use decodeFromString and encodeToString with the same serializer, stringPreferencesKey("votePref") for the key, and the datastore getValue/setValue helpers that take a typed Preferences key. I could keep the old types and put adapters in the module, but that leaves two names for the same thing and still needs those unclear helpers. Switching outright is simpler. I'll drop the json.a() calls since nothing uses what they return, though I should confirm they have no side effect that decoding needs. The key name and the serializer stay the same, so a vote already on disk should still decode, provided the injected Json is configured like the codec used before.

Behaviour has to stay as it is. If the key is missing, getVotedPlayer fails with KotmPlayerNotFoundException and hasVoted returns false. If the stored string won't parse, hasVoted returns false without logging, and getVotedPlayer logs it and returns its own exception. A vote for a different campaign is not treated as a match. Saving always overwrites the single key. Other code has to move with this. The campaign module needs a @Provides for this class that passes the shared DataStore and Json. KotmRepositoryImpl calls getVotedPlayer(campaignId = ...), which matches the parameter name here, and it is switching to getCampaignId() on KotmRepository.

Tests should use an in-memory or temporary Preferences store and a real Json. Saving a player and reading it back for the same campaign should return that player's fields. Reading for another campaign should make hasVoted false. An empty store should give KotmPlayerNotFoundException and false. A corrupt string written under "votePref" should give a failure and false. A second save should replace the first. A string written in the existing stored format should still decode.